Ad-network init managers such as BigoInitManager still fetch the application context through the old AppEnv accessor in com.app.util. The rest of the codebase is moving to a single application-context helper. This file needs to follow so it compiles and keeps reporting the right privacy consent.

Right now updatePrivacyStates in BigoInitManager calls BigoAdSdk.setUserConsent with AppEnv.getApplication(), ConsentOptions.COPPA and the negation of UserAgeUtil.isAgeRestrictedUser(). The only thing tying this file to AppEnv is that one context lookup and its import from com.app.util. The project is swapping that accessor for UserAppHelper.getApplication() from app.util across many places: the Applovin and Firebase init, AppsFlyer events, feedback uploads and native ad checks. Once AppEnv goes away, this file stops building. I am not adding a local Context field or threading a context through the init call. A one-to-one swap keeps the behaviour identical and matches what the other managers do.

The consent logic stays exactly as it is. Age-restricted users are still reported as not consenting under COPPA. A test should confirm that setUserConsent receives the application instance and the inverted age flag. I still need to check that UserAppHelper.getApplication() returns non-null by the time updatePrivacyStates can run.